When the floor-detail reply panel is closed or its replies are cleared, stale reply items can stay in the reply list. Closing or resetting the panel should empty the reply list entirely, so that reopening it never shows replies left over from a previous floor.

Today, the close path (method id 12030) and the clear path (method id 12027) both call replyAdapter.removeAllFooterView() when the adapter is non-null. That removes only footer views and leaves the adapter's data list untouched. The close path then passes a null collection to setList, but the clear path does nothing else, so reply data survives a clear. I want both paths to empty the list, so I'm swapping the footer removal for replyAdapter.setList(null).

In the close path this makes two setList calls in a row, one with a plain null and one with a cast null. That repeats work but does no harm. The comment notes that the adapter stays in place after closing, so emptying its data is what matters. I'm not sure footers are still needed anywhere else, so the other places that use footers need a look. A test should open the panel with replies, run each path, and check that the adapter's data is empty.